In the success callback that loads doctors in CreateGroupActivity, the locals carry throwaway names: type1, entity1 and entity2. A reader cannot tell which copy goes into attendList and which into memberList without tracing the add calls at the bottom of the loop. I want these locals named for their role so the callback reads on its own. Behaviour must stay exactly the same, because both lists feed the group-creation screen.

Right now the onSuccess handler clears attendList and memberList. It parses the response into WrDoctorEntity objects using a TypeToken held in type1. For each parsed entity it builds two fresh WrDoctorEntity instances, entity1 and entity2, and copies the dept code, dept name, doctor code and doctor name into each. entity1 goes into attendList and entity2 into memberList. Nothing is wrong with the logic. The only issue is that the suffixed names hide intent. There is only one Type in scope, so the "1" on type1 adds nothing.

The fix is to rename in place. type1 becomes type, which also matches what the other parse callbacks in the project use. entity1 becomes attendDoctor and entity2 becomes memberDoctor. I considered folding the two identical copy blocks into one helper, or adding the same object to both lists. I am keeping the two separate instances, because the lists probably get changed independently when the user picks attendees versus members. Sharing one object could then let a change through one list show up in the other. A helper would also widen what is meant to be a rename-only change. The same kind of naming cleanup is happening in several other activities and adapters, so this one stays consistent with those.

No public surface changes, and no other code refers to these locals. A test only needs to confirm that after a successful response both lists hold the same count as the parsed list, with matching field values. It should also confirm that corresponding entries in the two lists are distinct instances.